In the sound ad action, the method that opens the keyboard's navigation screen calls its launch intent `broadcastEmojiIntent`. That name is misleading on three counts. Nothing is broadcast, the intent starts an activity, and the entry point is sound, not emoji. The name should say what the intent really is, so readers are not misled when they touch this launch path.

`openSoundNavigation` builds a plain `Intent` with `ACTION_MAIN`. It targets `com.bralerix.ikeyboarduirestruct.NavigationActivity` inside `lastTargetPackage`, sets `CLEAR_TOP | NEW_TASK`, adds the `from_third_sound` extra and calls `startActivity`. Any exception is printed and swallowed. The local variable is named `broadcastEmojiIntent`, which probably comes from the emoji variant of this method. In a sound method that name suggests a broadcast and an emoji flow, and neither is true. The sticker and plugin actions have the same name on their navigation intents, so I am renaming all three to `intent` to keep them consistent.

This is a rename of a local variable only. The action, class name, flags, extra key and value, and the try/catch behaviour all stay exactly the same. I am deliberately not merging the three near-identical methods into a shared helper here, because that would change structure and is better done as its own step. No new test is needed. Any existing check should still see the same component, flags and extra.